The local-first fetch helper takes its two data sources through the wordy parameters fetchFromNetwork and fetchFromLocal, which clutter every call site. The sources should be given shorter, clearer names, and every caller, including UserManager, should be updated so the project still compiles.

In UserManager, getHomeDashboard and getUserRDN call Fetcher.localFirst with named arguments fetchFromNetwork and fetchFromLocal, plus a trailing lambda that saves the result locally. getUserRDN also passes errorStrategy = AndrewErrorStrategy(). Fetcher is being changed so these parameters become remote and local. Once that happens, these named arguments no longer match anything and the file fails to compile. So I rename the arguments here. The lambda bodies stay exactly as they are: repo.getHomeDashboard and local.getHomeDashboard, repo.getUserCashRDN and local.getUserRDN. The save callbacks and the error strategy also stay the same.

One detail needs care. The new parameter name local is the same as the class's local dependency. Inside the lambda, local.getHomeDashboard() still refers to the injected property, because a named argument label does not shadow anything. I'd still check that it reads clearly. Switching to positional arguments would sidestep the name clash, but it would be fragile next to errorStrategy. Other callers of Fetcher.localFirst elsewhere probably need the same rename. A successful compile is the main check. A quick test could confirm that each call still reads from local first and saves the remote result.